The same "close a stream and ignore any error on close" logic is copied across several classes, with small differences: some check for null, some catch different exceptions. It should live in one shared utility so every caller behaves the same and future fixes happen in one place.

In BaseApplication, the copy routine's finally block calls a private closeQuietly on the input and output streams. That helper skips null and swallows any Exception from close(). SettingsBusiness has its own private copy that catches only IOException. PdfReport and Exporter repeat the try/close/ignore pattern inline, and Exporter's version does not check fos for null first. IOHelper in onix.ep.utils is already the shared I/O utility, so I'll add one public static closeQuietly(Closeable) there and point every caller at it. I'll delete BaseApplication's private method and its now-unused Closeable import, then do the same in SettingsBusiness.

One edge case matters. The shared helper catches IOException, like the SettingsBusiness copy, but BaseApplication's copy caught all of Exception. A RuntimeException from close() here would now escape the finally block. I think that narrowing is acceptable, but I should still check which stream types this code closes. A test should confirm three things: a null argument does nothing, an IOException from close() is swallowed, and when the first close fails the second stream is still closed.